The repository requests map API results through a mix of helpers. Some files import `mapResponse` from `app.network.mapping`. Others use `extensions.mapResponse` with `remote.ResultOf`, and one uses `app.util.mapResult`. Every request should use the same mapping call and result type from the network result package. That keeps mapping behaviour consistent and the imports predictable.

In this music interests request, the call awaits `remoteApi.musicInterests(productId)` and maps the awaited value with `mapResponse(MusicInterestListMapper.instance)`. That `mapResponse` is imported from `app.network.mapping`. The other two imports, `awaitResult` and `SimpleApiResult`, already come from `app.network.result`. So the mapping step is the one piece still pulled from somewhere else. Sibling requests are in the same state, and some of them still return `ResultOf.Error` from an older package.

I'll switch this file to `mapResult` from `app.network.result`, next to `awaitResult`. I'm not keeping an alias for `mapResponse`, because the aim is a single name. The try/catch, the free product id and the practice of handing back the original throwable all stay as they are. The same swap is needed in the new-top request, the song info, sports interests and notification requests, and the register-device code. A test should check that a successful response is still mapped by `MusicInterestListMapper`, and that a thrown error still comes back as it does today.